Two start-up behaviours have no test. When the store's shop address is missing from the Firebase data, the app shows a network error on launch. Pressing OK should try the launch again, and if that retry also fails, the error should appear again instead of leaving the customer on a dead screen. The link test also falls short. It checks that a category link opens the order tab on that category and that an orders link opens the history, but not that Android routes the app's links to MainActivity at all. Both behaviours should be covered.

Today `linksOpenTheirScreens` starts MainActivity through `firstStart("ae_en")` and then opens links with its local `open` helper. It checks what MainActivity does with a link, not whether the system would send that link to MainActivity. I'll add a check at the top of the test. It builds an ACTION_VIEW intent for `brandapp://?more=orders` with CATEGORY_BROWSABLE, the way a browser would hand it over. It resolves that intent through the application's package manager with MATCH_DEFAULT_ONLY and expects MainActivity's class name. That catches a missing or wrong intent filter, which the existing assertions cannot. Whether the manifest filter is in place still needs a look.

For the launch error I need Firebase data without the shop address. The test reads the stub data, from `dataFile` or "stubs/data/firebase.json". It renames the "base_url" key so the value is effectively missing. It writes the result to a temp file and points the `firebase.data` system property at that file before `firstStart`. I probably need to check that this property does not leak into later tests.

The test keeps only dialogs shown after `dialogsBefore` whose view tree holds the exact text "Network error. Please check your connection and try again." It waits until one of them is showing. It then clicks that dialog's positive button, which requires the dialog to be an android.app AlertDialog. It waits for a second error dialog, idles the main looper, and checks that the showing states are false then true. That pins down two things: OK closes the first dialog and retries, and a failed retry brings the error back up instead of leaving nothing on screen. If the app does not retry on OK today, that behaviour needs to be added alongside this test.